The delivery list screen's sorting code is hard to follow. A field named sortCellId holds no id: it only carries the current sort direction. The two arrow flags are called click and click2, and the comparator parameters are arg1/arg2 in one sort and arg0/arg1 in the other. The history delivery screen uses the same unclear names, so the two screens are confusing to read side by side. I'd like these names to say what the values mean and to match across both screens. Sorting, arrow icons and every other visible behaviour should stay exactly as they are.

The fragment has two sortable columns. Each header click swaps the arrow image and then calls sortListByCellCode or sortListByDate. Which arrow shows comes from click for the box column and click2 for the time column. Each flag flips on every click, even when the list is empty. The sort direction is a separate pair of multipliers, sortCellId starting at -1 and sortDate starting at 1. Each one flips only after a sort has actually run on a non-empty list.

The trouble is entirely in the names. sortCellId reads like the id of a cell, but it is a ±1 sign multiplied into the difference of two cell codes. click and click2 don't say which header they belong to or what true means. The comparator lambdas are the worst case. The cell sort names its parameters arg1 and arg2, while the date sort names them arg0 and arg1. So arg1 means the first item in one sort and the second in the other, which makes the date comparison, comparing arg1.time to arg0.time, easy to misread as backwards.

I'll rename without touching any logic. sortCellId becomes sortCell, which names the direction for the cell column without suggesting an identifier. click and click2 become boxArrowUp and timeArrowUp, which tie each flag to its column and to what the arrow shows. Both comparators get a and b in that order. The date comparator then reads as checking whether b.time is greater than a.time. A larger refactor, like merging the flag and the multiplier into one state per column, might look tidier. But the two move at different moments (the flag flips on empty lists, the multiplier does not), so merging them would change what users see. That is not the aim here.

The comments have to follow the names. The worked example in the cell sort explains the sign using sortCellId -1 and codes 3 and 7. The date sort example names arg0 and arg1 with times 100 and 200. The Chinese inline note on the time arrow mentions click. I'll update each one so it still describes the arithmetic correctly: -1 * (3 - 7) = 4 puts 7 first, and with sortDate 1 a newer b comes first on the first sort.

The history delivery fragment has the same fields and comparators, so it gets the same names: sortCell, boxArrowUp, timeArrowUp, and a/b in both sorts. Its format2 becomes inTimeFormat. SingleOpenBoxFragment gets similar cleanup: checkPram becomes checkParam, and the local cabinetNum, which really holds a box number sent as box_id, becomes boxNum. All of these are private, so nothing outside each class should depend on them. I still need to grep for leftover references and check that layouts and other classes only use the view ids, which stay the same.

A test should confirm the behaviour is unchanged. On a non-empty list, the first cell sort is descending by numeric cell code and the next is ascending. The first date sort puts the larger time first and the next reverses it. Non-numeric values compare equal and keep their relative order. On an empty list a header click still swaps the arrow icon but leaves the next sort direction as it was.